The bindings inflate test fails on binding classes that only offer an `inflate` taking just a `LayoutInflater`. For such classes it reports a missing-method error instead of actually inflating the layout. Every binding class, whatever its `inflate` overloads, should be inflated and checked the same way.

Right now the test looks up an `inflate` method with three parameters and, if it finds one, calls it with the inflater, a `FrameLayout` parent and false. Otherwise it asks reflection directly for `inflate(LayoutInflater, ViewGroup)`. Some generated bindings, probably merge-based or root-less ones, have neither form and only take the inflater. For those, `getMethod` throws `NoSuchMethodException`, which is not an `InvocationTargetException`, so the catch does not handle it and the whole test probably aborts rather than reporting per class.

I'll find the two-parameter overload by name and parameter count, the same way the three-parameter one is found, and fall back to `inflate(LayoutInflater)` last. I'm matching on count, not exact signature, to stay consistent with the existing lookup. A class with none of the three forms still throws from `getMethod`, which is acceptable. The test should cover one binding of each overload shape.